The home page tab bar and the user page tab bar are two separate widgets with near-identical code. Each builds its own text tabs with the same size, padding, gravity and focusability, and each keeps its own selection colouring and delayed auto-focus logic. Any styling or behaviour fix has to be made twice and the two already drift apart. The user page tab bar should reuse the home tab bar's behaviour while keeping its click-to-select and listener notification.

Right now the home TabView builds each tab inline in its loop. It creates a TextView, sets the title from the TextBaseItem, text size, centre gravity, padding and focusable, attaches a focus listener, then calls addView. UserGameTabView extends LinearLayout and repeats that same construction with a click listener instead. It also carries its own selectedIndex, white/grey colouring in tabSelected, and a focusTask with autoFocusStart and autoFocusStop. I'll make UserGameTabView extend TabView so it inherits selection, colouring and auto-focus. For that to work, TabView needs a reusable way to build a tab. I'll pull the construction into a protected addTab(Object item) that adds the view and returns it, so each caller can attach its own listener. Focus-driven selection stays on the home bar, and click-driven selection goes on the user bar.

The subclass also needs to notify its listener. So selectListener becomes protected, and UserGameTabView's tabSelected override calls super.tabSelected and then selectListener.onChange. The override keeps its out-of-range guard before it calls super. Any caller that used the old setSelectChanngeListener name probably needs to switch to TabView's setter, and I still need to check that. Tests should check that both bars produce tabs with the same styling, and that a click or a valid tabSelected calls onChange exactly once. An out-of-range index on the user bar should do nothing.